The Robolectric tests for the speedometer app compare against raw integer resource IDs, such as 2131165314 for the GPS-signal drawable, 2131231024 for the main background view, and 2131689472 inside the alarm sound URI. They also pass a bare 0 as the SharedPreferences mode. These numbers come from the generated R class and change whenever resources are added, removed or reordered, so the tests break or quietly check the wrong thing after unrelated resource edits. The tests should name resources and the preferences mode symbolically so they stay correct and readable as the resource set changes.

The main activity test, along with the start test, hard-codes resource IDs. It asserts that the status image equals 2131165314 after a fix, 2131165452 when GPS is off, and that the alarm icon is 2131165313 when disabled. It looks up views with findViewById using 2131231024, 2131231020 and 2131231169, and the start test uses 2131231138. It registers the alarm media with ShadowMediaPlayer under a URI ending in 2131689472. Each of these numbers is only what aapt happened to assign in one build. If anyone adds a drawable, id or raw file that sorts earlier, the numbers shift. The assertions then fail for no real reason, or they match a different resource and pass when they should not.

The surrounding code and comments tell me what the numbers mean. The GPS-signal case is R.drawable.gps_signal and the no-GPS case is R.drawable.no_gps. The disabled alarm icon is R.drawable.alarm_off. The views are R.id.main_background, R.id.back_row, R.id.accuracy_row, and R.id.convert_unit for the km/h label. I still need to confirm each mapping against the current R class before trusting it, because mislabelling one would hide a real regression. The test already imports R, since it uses R.id.enablelimit and R.color.dark_blue, so referencing R members needs no new import.

The media URI is the most fragile case. The app probably builds its alarm URI from the package name plus the raw resource id, so the test key must match that string exactly. Building it as the package prefix concatenated with R.raw.alarm gives the same string the app produces. If I hard-coded a resource name path instead, it would not match an id-based URI, and the shadow would not find the media info.

The preferences mode 0 is equal to Context.MODE_PRIVATE, so replacing it changes nothing at runtime and only makes the intent readable. MainActivityTest probably already has Context imported, since it uses it without adding an import. The settings and app tests each need an android.content.Context import. I'll apply the same replacement there, including the "consent" preferences in the app test, so every test uses one consistent form.

I considered using getResources().getIdentifier lookups by name. That moves the failure to runtime and loses compile-time checking, so direct R references are the better choice. If a resource is later renamed, compilation fails loudly, which is what I want.

No behaviour changes, so the existing tests are the check. Every assertion should still pass, and they should now verify the intended drawables and views by name. The alarm dialog test in particular must still find the registered media, which proves the URI string matches what the app builds.